In HydrationPieHydrillo, onSizeChanged takes parameters named w and h, but h is really used as the stroke width and w as the overall size. A reader or caller could easily pass a real height there. The parameter names and comment should say what each value actually means.

Right now onSizeChanged(w, h) assigns h to strokeWidth. From that it derives halfStrokeWidth and tickSize, resets the stroke width on the progress and marker paints, and finally calls layoutGeometry(w). The names suggest a width and a height, but the second value is only ever a stroke width, and the first is passed on as a single size. This is misleading for anyone overriding BaseHydrationPie or calling into it. They might hand over the view's height and get an enormous stroke. I'll rename the parameters to newSize and newStrokeWidth and reword the comment to match. The existing note that waterPaint fills shapes, so its width is not updated, stays.

Behaviour doesn't change. Same assignments, same order, same layoutGeometry argument. A rename is the least invasive fix. Swapping the parameter order or splitting the method would ripple into the base class and every caller.

Java parameter names don't affect overriding, so no other files must change. The base class declaration and its callers probably deserve a look to see whether they use the same w/h naming. Existing rendering tests should pass unchanged. One worth having would check that after onSizeChanged(size, stroke) each paint's stroke width is derived from the second argument.